ChannelMappingProcessor currently depends on our own PcmStage base class rather than ExoPlayer's standard audio processor base. That keeps it outside the normal ExoPlayer audio processing path. It cannot be handed to the player's audio sink like any other AudioProcessor, and it carries state handling we maintain ourselves. It should plug straight into ExoPlayer's processor chain and behave the same way: same channel mapping, same output size per frame.

Right now ChannelMappingProcessor extends PcmStage. In its input handler it works out the frame count as the remaining bytes divided by inputFormat.bytesPerFrame, sizes the output as frames times outputFormat.bytesPerFrame, and then copies 16-bit samples by channel index, stepping position one input frame at a time. The comment's example still holds: stereo 16-bit input is 4 bytes per frame, so 400 bytes give 100 frames, and a map of {0} makes 200 output bytes. BaseAudioProcessor already supplies replaceOutputBuffer together with the input and output format fields, which it names inputAudioFormat and outputAudioFormat. So I can extend BaseAudioProcessor and rename the three field uses, and keep the mapping loop as it is. Extending the library base is better than adapting PcmStage, because we drop our own lifecycle and buffer bookkeeping and get ExoPlayer's configure, flush and reset semantics.

The configure step probably still needs a look. The BaseAudioProcessor hook is onConfigure, and it has to return an output format whose channel count equals channelMap.length. It should also treat an absent map as inactive. Whatever applies pendingChannelMap probably has to move into onFlush. A test should cover a stereo to mono mapping with {0}, a map that repeats a channel, and a check that a new pending map only takes effect after a flush. The output byte count should be checked as well.